The portrait feed detail fragment is still written against the older feed player API, the old player command factory and the old seek-bar intercept observer. The code around it has moved to the newer player API and the newer touch-toggle observer. Other screens already pass the newer player API and issue commands through it, so this fragment no longer fits the player it is handed. It should work with the current player API and observer while keeping its behaviour. A seek-bar drag must not swipe the pager. Back must be consumed only when the player holds both commands. The player context lookup must stay null-safe.

Today the fragment implements the old portrait feed page interface and keeps the previous-page player as the old FeedPlayerApi. Its seekBarInterceptListener is registered with SeekBarInterceptManager right after the back press and EventBus are registered. It is unregistered in onDestroyView, next to the EventBus unregister and the bottom-bar alpha reset. When the seek bar reports an intercept, the listener tells ssViewPager to ignore touches, so a seek drag does not turn pages. needConsumeBackEvent asks the player whether it holds commands 105 and 3, built with FeedPlayerCommands.commandOf. getZalreZoContext reaches the Player through getPlayerHolder().

The trouble is that the rest of the player stack has moved on. The TV program fragment and the float detail fragment now take ZalreZoApi and build commands with PlayerCommand.obtain. The float fragment also uses the newer callback types. This fragment still speaks the old vocabulary, so it cannot take the ZalreZoApi that callers now hand over in setPrePagePortraitZalreZoApi. So I'll move it to the same types its neighbours use rather than wrapping or adapting the old ones. An adapter would leave two parallel API layers in use with no benefit.

The steps: the fragment implements the newer portrait player host interface, and the field, the setter parameter and the local in isFeedPortraitClearMode all become ZalreZoApi. The seek-bar listener becomes a ToggleListener whose callback is onEnabledChanged. Registration and unregistration both go through BoolStateSubject. The two calls must change together, because the comment at the register site says they stay paired with onDestroyView. If one side uses a different subject, a dead fragment's listener is left holding a stale ssViewPager. Command checks use PlayerCommand.obtain with the same ids, 105 and 3. The player lookup goes through getPlaySession().getPlayer(), and the existing null checks stay.

Two details need care. The check for held commands now goes through a method named setFeedCallback. That name is unclear for a boolean query, and the TV program fragment calls the same method to dispatch commands. Before relying on it I need to confirm it answers "does the player hold this command" and does not send the command. If it sends, the back press would fire commands 105 and 3 as a side effect. Second, isViewPageFragment and onActiveRefresh probably are not declared on the new host interface. I'll drop their @Override annotations so the fragment compiles, and keep both methods public because other code may still call them directly. PortraitPageSelectEvent keeps its current import, since nothing here asks to move it.

A null mZalreZoApi must still make needConsumeBackEvent return false and isFeedPortraitClearMode skip the clear-mode exit. getZalreZoContext must still return null when there is no play session or the session has no player. Other places that implement or consume the old portrait page interface or call the old seek-bar manager still need a look, so the observer is not split across two subjects.

Tests should cover four things. First, toggling the state subject on makes ssViewPager ignore touches, and toggling it off restores them. Second, after onDestroyView the listener no longer receives toggles. Third, needConsumeBackEvent is true only when both 105 and 3 are held, false when either one is missing, and false with no API set. Fourth, getZalreZoContext returns null along each null path and returns the player's context otherwise.